The message catalogs and the driver-side actor type are being renamed across the app. The clock-check screen, which compares the device clock and time zone with the server's and tells the driver whether to fix them, still uses the old catalog names and the order-event type. So it no longer fits the rest of the code. The screen should work against the renamed catalog and the driver actor. Each case must still show the same text as today: wrong zone, wrong time or zone, and automatic time off. Drivers should notice no change.

Today `ClockCheckPage` is typed on `OrderEventSource`, both in its `BaseOrderScreen` parameters and in its `ProcessorHolder` constructor argument. It stores `getActor()` in the package-visible `appState` field and `getActor().u()` in `clock`. For the message it branches on `autoTimeEnabled` and `clockInSync`. With both true it shows the "incorrect time zone" string. With automatic time on but the clock out of sync it shows the "incorrect time or zone" string. With automatic time off it shows `deviceTimeExact`. The zone labels come from `deviceTimeZoneText` and `correctTimeZoneText` on whatever `onGetInTouchClicked()` returns; that accessor's name is unclear for a string source, but I leave it alone.

The need comes from outside this class. The catalog implementations are renaming their methods, for example `formatVehicleNumber` to `formatPlateNumber` and `tipsLabel` to `tips`, so the strings this screen uses are renamed too. The screen's actor becomes `DriverActor`. The cleanest fix is to follow the new names directly. Keeping wrappers under the old names would leave two vocabularies for the same strings, and that is what the rename is meant to remove.

The risk is mapping a branch to the wrong string, because the new names don't line up word for word. "Incorrect time zone" becomes `deviceTimeZoneWrong`, "incorrect time or zone" becomes `wrongTimeOrZone`, and `deviceTimeExact` becomes `timeCorrect`. The zone-name methods lose their `Text` suffix and keep the same argument: the current zone name from `DeviceInfo.b()`, or the name built from `checkMessagesReady().timeZoneOffset`. I keep the branch conditions and the `logView` calls exactly as they are.

Other code needs checking. `ExactTimeUpdater` reads `clock` and `appState`, so it probably has to accept `DriverActor`. I also need to confirm that `DriverActor` offers `u()` and `checkMessagesReady()`. Whoever builds this screen has to pass a `ProcessorHolder<DriverActor, ActivityModule>`, and every locale's string catalog must provide the new names.

A test should check each of the three branches: the message shown must equal the catalog's string for that case. It should also check that both time-zone setters receive the catalog's output for the zone name they were given.